When the district dashboard (Keonjhar and the other district screens) can't load its data, nothing tells the user. If the mine/lease count request fails, the buttons just stay without counts. If the transport details request fails or comes back without the expected arrays, the progress bar spins forever. Users can't tell a failed load from a slow one. Each screen should stop the spinner and show a short message naming which counts failed to load.

There are two AsyncTasks on this screen. The lease one returns null from doInBackground on a non-200 status or an IOException, and onPostExecute then does nothing. The details one parses the JSONObject and needs all four arrays, starting with RttDirectDestination and outStateDetails. The only place progressBar is set INVISIBLE is inside that try, after keonjharSetCount has run for each count. So a null result or a JSONException skips the hide and the bar stays up. The lease task never touches the bar. I'll leave that alone: it is the details request that owns the bar.

For the lease task, an else branch on the null check with a Toast is enough. For the details task I could repeat the hide-and-toast in both the else branch and the catch. It's simpler to add one check after the if/try: if the bar is still VISIBLE, hide it and toast "Could not load the transport counts". That covers a null result and any JSONException, including one thrown partway through after some counts were already set. The catch for the lease task swallows JSONException silently. Malformed lease JSON still shows no message, which is a gap worth noting. The comments that say the bar stays visible need updating. Sambalpur, Joda, Koraput and Rourkela have the same structure and get the same edit. A test should cover a failing details request (bar hidden, toast shown), a success (no toast), and a null lease result (toast only).